The PDF reader screen opens a PdfRenderer over the book's file descriptor every time it loads a document, but never closes it. Leaving the screen, or loading the document again, leaves the renderer and its descriptor open. Over a reading session these handles pile up. The fix should release the renderer when the view goes away and when a new one replaces it. It must not close the renderer while the page pager or the thumbnail list is still rendering a page from it, because that would crash or corrupt rendering.

Right now the fragment creates a PdfRenderer from the file descriptor and a single Mutex. It passes both to setupPagger and setupPdfThumbnailRv, and the existing comment explains that this shared mutex serialises page rendering, since PdfRenderer allows only one open page at a time. Nothing keeps a reference to the renderer after setup, so nothing can close it. The renderer and its descriptor outlive the view, and each reload opens another one. The renderer owns the descriptor and closes it along with itself, so closing the renderer is enough.

I'll store the current renderer and its mutex in nullable fields. A small helper will clear both fields and then close the renderer. I'll call it just before building a new renderer and again from onDestroyView. The close can't simply run on the main thread, because a page load may be holding the renderer at that moment. The safe point is when nobody holds the mutex, so I launch a coroutine on Dispatchers.IO that acquires the same mutex with withLock and closes the renderer inside the lock. This keeps the main thread unblocked. I use a detached CoroutineScope rather than a lifecycle scope because the view's scope is being torn down at exactly this point, and the close must still run.

Edge cases: clearing the fields before launching means a second call does nothing. If the fields are already null, the helper returns early. Page loads that queue up on the mutex after the close would hit a closed renderer. Whether the pager and thumbnail loaders stop or guard against that probably still needs a look. A test should cover three things: onDestroyView eventually closes the renderer, a second load closes the previous renderer, and close never runs while a page render holds the mutex.